VideoFeedBinding's inflate overloads call DataBindingUtil.a(), and that name is unclear to readers. The binding classes should call the real data binding entry points by their descriptive names, so the inflate helpers read plainly and match the other bindings.

Right now both static inflate overloads in VideoFeedBinding go through DataBindingUtil.a. The three-argument form passes DataBindingUtil.a() as the binding component. The four-argument form calls DataBindingUtil.a with the inflater, R.layout.video_feed, root, attachToRoot and the component, then casts the result. The single letter hides what each call does, and a reader has to guess that one returns the default component and the other inflates. I will use getDefaultComponent() and inflate(...) and keep the argument order and the cast exactly as they are. The intended behaviour is the same, so only the names change.

The same calls appear in VideoFeedItemBinding, VideoFeedViewBinding, SingleVideoFragBinding and TagFeedFragBinding. TagFeedFragBinding's Javadoc also names a(), so it needs the same renames. Any new bindings should be written against the descriptive names. Other call sites still need a look. A test should inflate R.layout.video_feed through both overloads and confirm it returns a VideoFeedBinding, with no ClassCastException.